Session open and session close both leak resources when something fails partway through. If opening a session fails after the session context is built, for example after it is put in the session map or after its JPS contexts are created, the half-built session stays registered and its contexts are never destroyed. If closing the project, data specification or environment throws during close, remote session monitoring stays on, the JPS contexts are not destroyed, and the session's locks are never released. Failures should leave no stale sessions or held locks behind.

In the open path, the MidtierSessionContext is a local declared inside the try block, so the finally block cannot see it. That finally block already checks whether the audit context was committed. If it was not, it commits a failure audit and destroys the auditManager, but it leaves the context alone. Whatever was already registered in midtier.sessionMap under context.key, and whichever of userJPSContext or trustedJPSContext was already created, stays around. I will move the declaration above the try, start it as null, and in that same uncommitted branch remove the key from sessionMap and destroy each JPS context that is not null. The null checks matter because the failure can come before either context exists. A remove on a key that was never added should probably do nothing, but I still need to check that context.key is always set, or that sessionMap handles a null key.

In the close path, the three close calls for project, dataSpecification and environment run in sequence, followed by the cleanup. An exception from any of them skips setRemoteSessionMonitoring(removed, false), both JPS destroys, and the lock removal through getSessionLocks and removeLocks. I will wrap the three closes in a try and move that cleanup into its finally. The exception still reaches the caller, so disassociate() and TimingUtility.close stay after the block and still run only on success, as they do now. I am keeping the fix narrow rather than reworking the whole method.

Tests should cover three cases. First, a failure injected during open after the context is registered leaves sessionMap without the key and destroys the JPS contexts. Second, a failure before the JPS contexts exist does not throw a NullPointerException. Third, a throwing closeCurrentProject still releases every session lock and turns monitoring off.